When Android re-creates WaitOrderDialog after a configuration change or process death, it calls the no-arg constructor. All constructor arguments then arrive as null, and the app crashes before the dialog appears. The same happens across the app's other constructor-argument dialogs. A restored dialog should close quietly instead of crashing, because its order and host context cannot be recovered.

WaitOrderDialog passes nulls from its secondary no-arg constructor to the primary one. Its init block then dereferences homeFragment!! to reach the application's countryService. On a framework re-creation, homeFragment is null, so construction itself throws. Even if it got past that, onCreate would hit order!! and the country lookup. Saving these objects in a Bundle would mean making the order, the fragment references and the services restorable. That is far more than this needs. A dialog showing a pending order can simply go away.

I'll make countryService a lateinit var and set it in init only when homeFragment is non-null, so the no-arg path can be constructed. In onCreate, right after inflating the binding, I'll check savedInstanceState. If it is non-null, I'll call dismissAllowingStateLoss and return before any use of order or countryService. The binding is still inflated, so onCreateView can presumably return a root without throwing. The sibling dialogs need the same early exit. DisputeServiceDialog also needs a default scanCodeUrl so that a no-arg constructor exists. A test should rotate with each dialog showing and assert that no crash occurs and that the dialog is dismissed.